The brush picker's click listener is hard to read. Every item lookup from the adapter's item list needs an explicit BrushItem cast. Null arguments to the load listener carry redundant casts. A Toast duration is written as a bare 0 with a comment explaining it. The success callback copies fields into throwaway locals before calling the listener. The goal is a cleanup of these spots that keeps behaviour the same, so the selection and loading logic is easier to follow and change.

Right now BrushClickListener reads this.adapter.items.get(this.index) and casts each result to BrushItem, because BrushAdapter declares items as a raw ArrayList. The "none" branch calls onItemLoaded with (ImageView)null, (Bitmap)null and (BrushItem)null. The failure path passes (Bitmap)null and (BrushItem)null, then shows a Toast with the literal 0 and a comment saying it means LENGTH_SHORT. The success callback first checks that adapter.selectedPosition still equals position. It then copies adapter.listener, image and index into locals before making a single call. The root cause is the raw list type. Once BrushAdapter declares items as ArrayList<BrushItem>, the casts in this class can go. I'm making that change in the adapter too, together with its own raw lookup in onBindViewHolder and its numeric visibility constants.

The null casts are only useful if onItemLoaded is overloaded, since a bare null would then become ambiguous. I'll check the BrushLoadListener interface before dropping them, though it is probably a single method. The locals in the success callback serve no purpose, so a direct call through adapter.listener reads the same way. I'm not restructuring the listener or moving the load logic into the adapter. That would change behaviour, and the aim here is readability only. The selectedPosition guard, the three-null "none" case and the failure path passing image with a null bitmap and item all stay exactly as they are. Existing click and load tests should keep passing unchanged. If any are missing, tests should pin "none" yielding three nulls, failure yielding the view plus nulls and a short toast, and a stale position being ignored.